The dialog builder's public fields for the enter and exit animations are named windowWidth and windowHeight. Anyone configuring a dialog reads them as sizes, and only a comment explains otherwise. They should be named for what they hold, so callers set animations clearly.

Right now DialogPlusBuilder stores the in and out animation resource ids in fields called windowWidth and windowHeight, both defaulting to -1. DialogController loads builder.windowWidth as the in animation and builder.windowHeight as the out animation when they are not -1. Otherwise it falls back to slide or fade animations chosen from the vertical gravity. The builder also has real width and height fields, which makes the misleading names worse. I'll rename the pair to inAnimation and outAnimation and keep the -1 default and the fallback exactly as they are. I'll shorten the explanatory comments, since the names now say what the comments had to.

Because the fields are public, every assignment site has to follow. That covers the two dialogs in RegisterCardActivity and the three builders in DialogFactory, which all set fade_in_center and fade_out_center. Other callers in the project still need a search. I'm not keeping aliases, because two names for one value would bring back the confusion. A test should check two things: an explicit id is used for each direction, and -1 still selects the gravity-based default.